When a request for more messages fails, the page counter stays advanced, so the next "load more" skips a page and those messages never appear. A failed load, whether from an error or an unsuccessful response, should leave the page where it was so retrying fetches the same page.

Right now getData sets page to 1 when isNeedLoading is true, or increments it otherwise, before it sends the request. The doc comment says outright that the page is not rolled back on error. So if page 3 fails, page stays at 3, and the next append asks for page 4. Page 3 is silently lost. A failed refresh also leaves page at 1 even though the list still holds the old data. I also see a failure path beyond onError. When the response arrives but the success check fails, nothing is appended, yet the page still counts as consumed.

I want to capture the page value into a final local before modifying it. Then I restore it both in the else branch of the success check and in onError. I choose a snapshot over decrementing because it also covers the refresh case, where page was reset to 1 rather than incremented. The in-flight guard means only one request runs at a time, so the snapshot cannot be overwritten by an overlapping call. I'll also update the doc comment to say the page is restored on failure. A test should fail an append after a successful page 1 and check that the retry asks for page 2 again. It should do the same for a non-success response.